The post data model exposes its image list under a misspelled name, "iamgeurlList", in its field, constructor parameter, getter and setter, and every caller has to repeat the typo. Rename it to the correct spelling throughout so the API reads properly.

In BbsData, the list of BbsImageUrl is named iamgeurlList. That spelling appears in the field, the first constructor's parameter, getIamgeurlList, setIamgeurlList and the javadoc. BbsReplyAdapter calls the getter three times when it builds the reply image thumbnails: once for the null check, once for the size and once per index. A test in ForumTest also asserts on getIamgeurlList().size(). I'm renaming everything to imageUrlList / getImageUrlList / setImageUrlList. I'm doing a full rename rather than adding a correctly spelled alias, so no half-deprecated accessor is left behind.

Behaviour must not change. The reply-form constructor still leaves the list null, so the adapter keeps its null guard. The list is still stored by reference. BbsData is Serializable, and renaming the field probably breaks any previously serialized instances, so I still need to check whether any are persisted. The existing forum test, with its call updated, checks that the first reply still reports one image.